The Jobs tab never shows its new-feature guide. showFeatureGuide in JobsListFragment is an empty stub, so an eligible account on a fresh install never sees the bottom sheet that introduces the new Jobs features. The guide should appear once to accounts allowed to see it, only while the tab is visible. Once confirmed, it must not come back on later visits to the tab.

Right now showFeatureGuide in JobsListFragment does nothing. The pieces it needs probably already exist elsewhere: the member flag canShowFeatureGuide from the account manager, the isNeedShowJobsFeatureGuide preference delegate, and the JobsNewFeatureBottomSheetDialogFragment sheet. I gate the sheet on all three conditions: the member flag, the one-time preference, and the fragment not being hidden. I clear the preference before calling show, not on confirm. That way a second call while the sheet is still open cannot queue another one. Before creating a new sheet, I look up an existing one by tag in childFragmentManager and reuse it if present, so restored state does not leave duplicates. The guide layout's binding has to expose its confirm view, tvJobsNewFeatureGuideConfirm, so a click on it can be wired to dismiss and a test can reach it. The binding's inflate also needs to accept a null parent.

The test should show that the sheet appears on the first visit, gets dismissed through its confirm view, and is not found by tag after switching to another menu and back. One catch is that the JobsListFragment instance outlives earlier tests and holds the preference it first read. So the test swaps in a fresh delegate backed by the real preference key through reflection, giving it a new-install state. It also assumes the seeded account's login answer grants the member flag, which is probably worth confirming in the fixture.